The item serializer for estimate results works, but its deserialize method and static setup are hard to read. The composite decoder is named after the call that produced it, the field-presence bitmask is a bare single letter, and the loop flag is a single letter too. Anyone checking the index-to-bit mapping or the loop's exit condition has to decode the names first. The local names should say what each value is for, in line with the other serializers being tidied alongside it. Serialized output, decoding behaviour and the mask passed to the item constructor must not change.

Right now the static block builds a PluginGeneratedSerialDescriptor with six required elements: title, total_price, type, value, value_type and price, at indexes 0 to 5. It is held in a local called serialDescriptorImpl before being stored in descriptor. In deserialize, the CompositeDecoder that decoder.beginStructure returns is called beginStructure. The bitmask of seen fields is i, and the loop flag is z. Each case reads its element and sets bit n for index n. Case -1 clears the flag. The mask and the six values then go into EstimateResultItem after endStructure.

Nothing here is broken. The need is readability. A variable named beginStructure reads like a method call at every use, so a line such as beginStructure.decodeStringElement looks like a chained call and not a call on the decoder. With i and z, someone checking that case 3 sets bit 3 and that a full read gives 63 has to keep a private mapping of the names in mind. I want names that state the role of each value. I'll use input for the composite decoder, seen for the presence mask, reading for the loop flag, and generated for the descriptor under construction. The ErrorPayload serializer in the same pass already calls its CompositeDecoder input, so using the same name here keeps the two alike.

I considered going further. I could turn the while loop on a boolean into a labelled loop, or replace the integer bit literals with shifts or named constants. I'm not doing either. The existing comments already describe the mask in terms of bit n for index n and the value 63. Literal 1, 2, 4, 8, 16 and 32 line up with those comments directly. Changing the control flow would also make a behaviour-neutral rename harder to verify. Keeping the structure identical means the review comes down to checking that every old name maps to exactly one new name.

The edge cases have to survive the rename unchanged. For a repeated key, the decodeSerializableElement calls for total_price and price still receive the previous BigDecimal, so a second occurrence decodes over the first. The default branch still hands unknown indexes to unknownIndex. endStructure still runs only after the loop exits. The float value still starts at 0.0f, and the mask still starts at zero, so absent fields leave their bits clear for the constructor to judge. I need to make sure no use of the old decoder name is left behind, including the endStructure call and the final constructor argument, or the file won't compile.

Outside this method, the serialize and childSerializers parts of the class depend only on descriptor and the element order, which I'm not touching. The element names passed to addElement stay as they are, so the wire format is unaffected. Other serializers and callers in the project are probably being renamed in the same spirit. They don't depend on these locals, so nothing else has to change for this file.

A test should pin down behaviour that the rename must not disturb. One case decodes a payload carrying all six fields, checks every value on the resulting item, and checks that the mask passed to the constructor is 63. Another decodes a payload with a repeated total_price and checks that the later value wins. A round trip through serialize and deserialize should give back an equal item. A payload missing a required field should still fail the same way it does now, which is presumably decided inside the item constructor from the mask.